In BindBiz, the bodies of the try and finally blocks in the two request-sending methods sit at the same indentation as the try line. That makes it hard to see which statements are guarded and which run during cleanup. Indent these blocks consistently so the structure can be read at a glance, with no change in behaviour.

Right now both request paths in BindBiz open a try, and the statements inside are flush with the try keyword. One path builds its argument with createParams, the other trims the trailing "&" from the builder. Both then write, flush, close the writer and call getResponse. The finally block has the same problem: writer.close() and the conditional conn.disconnect() line up with the surrounding code, though the disconnect call already sits one level under its if. I only want to re-indent these blocks one level deeper. I am not restructuring them. The writer is closed both inside the try and again in finally, and I leave that double close alone here. Changing it would alter control flow, and this should stay a pure formatting change.

MsgBiz has the same misaligned try body, and the body of the gb2312 reader in PersistentBiz is indented one level too deep. I am reformatting them alongside this so the classes look consistent. No test should change. Existing behaviour around getResponse and disconnect should come out identical, so simply re-running the current checks is enough.